The login flow in startLogin calls FirebaseUI through unclear short names such as com.firebase.ui.auth.b_2.b_3.c_2().b() and chains of .a()/.b()/.d(). Nobody can tell which providers, logo, Smart Lock or theme option each call sets. The same sign-in launch should be written against the library's real, readable API, so it can be maintained and checked.

Today startLogin logs the login screen view and builds a provider list from two unclearly named builder classes. It then launches the sign-in intent with request code 200 through an anonymous chain: b() for the instance, d() for the intent builder, b() with the app logo drawable, a(false), a(R.style.LoginTheme), a(selectedProviders), then a() to build. The only way to read this is from the arguments. I map it onto the public FirebaseUI API: AuthUI.getInstance(), createSignInIntentBuilder(), setLogo, setIsSmartLockEnabled(false), setTheme, setAvailableProviders, build(). The providers become IdpConfig.PhoneBuilder and GoogleBuilder. The phone-first, then Google order stays as it is, because the arguments and order already say what each call is.

This is one part of a project-wide rename. Other files are moving the same way, to getCurrentUser(), getIdToken, IdpResponse.fromResultIntent and getProviderType, so the rest need a look too. The result path reads the response through onActivityResult with code 200, so that constant must not change. It is worth a quick check that the Smart Lock flag really is the false-argument call and not some other boolean. A test should show that the launched intent carries only phone and Google providers, the login theme and logo, with Smart Lock off.